The application class no longer compiles against the reworked authentication module. That module changed how the user's name, the current user and account availability are read, and how account-update listeners are registered. The Google sign-in helper now lives elsewhere, and the FCM token sender is no longer something the app creates itself. I want the application to build again and keep working as before: setting analytics and Crashlytics identity on login, sending the FCM token at startup for a signed-in user, clearing identity on sign-out, and scheduling cart work only when an account exists.

Right now the application wires itself to the authentication module through the old surface. It imports `Backend` and `FcmTokenSender`. At startup it builds a backend from `config.networkClient` and creates `FcmTokenSender` lazily through its static `instance` field. It reads `currentUser` as a property on `OnlinerAccountManager`, reads `userName` off `User` for the analytics property and the Crashlytics key, and adds the update listener to `accountsUpdateListeners`. In two places it treats `accountModel.isAccountAvailable` as a property: in the sign-out listener and before cancelling and scheduling cart tasks.

The reworked module renames or reshapes all of these. The user's display name is now `name`. The current user comes from `getCurrentUser()`. Account availability is a function call. The manager keeps its extra listeners in `pendingCallbacks`. Most importantly, the token sender is now a Koin single reached through `AccountManagerInjector.fcmClientLazy`, so neither `Backend` nor the static `FcmTokenSender.instance` exists for me to use. The Google authenticator type moved to `app.auth.provider.GoogleAuthProvider`.

For the token sender I could keep a local lazy holder around the new client. That would create a second sender beside the one the container already owns, which defeats the single. Taking the injected instance gives the same once-per-process behaviour the old comment described, and I'll update that comment to say the DI single now provides it. I expect the injected client to still expose `context` and `sendFcmToken(userId, application)`, because the preferences lookup and the send call depend on both, but I need to confirm that against the module. For the Google authenticator I'll import the new type under the old name `OnlinerSocialGoogleAuthenticator`. That keeps every reference in this file compiling without touching the call sites, and any real rename can come later.

The behaviour around the edges has to stay the same. Crashlytics `setCustomKey` needs a non-null string, so `name.orEmpty()` has to replace `userName.orEmpty()` exactly, just as `email.orEmpty()` does. The token is sent only when the flag in the "by.dorrinix.core.review.preferences" file allows it and `getCurrentUser()` returns non-null. The send itself still passes `user?.id`. The sign-out listener still throws if `FirebaseAnalytics.instance` is unset, and bookmark sync is still scheduled whether or not an account is available. I'm leaving the duplicated manager lookup before the send alone; the rename is the only thing it needs from me here.

Other pieces have to move with this. This file reads `FirebaseAnalytics.instance` and its inner `firebaseAnalytics` directly, so both must become public, and the constructor should lose its `private` modifier. `AuthenticationListenerProvider` needs to forward its `listener` into the module's login hook so the after-login work still runs. The Google sign-in helper should import `GoogleAuthConfig` from `by.dorrinix.authentication.config`. The after-login cart merge and the user-data synchronization probably need entry points on `MergeCartUseCase` and `UserDataSynchronizer` that the login listener can call.

A test should check four things. First, a login sets the "user_name" analytics property from `name`, and a null name becomes an empty "username" Crashlytics key. Second, the FCM token is sent for a signed-in user only when the preference flag allows it, and not at all when there is no current user. Third, sign-out clears the stored user name. Fourth, cart tasks are scheduled only when `isAccountAvailable()` is true, while bookmark sync is scheduled regardless.